The Sprite class keeps several timer and counter fields whose names say nothing about what they hold: timerQ, timerR, timerS, timerT and timerB. The same goes for the helper setSubState2, which sits next to setSubState. Anyone reading the AI, gunner or state-machine code has to trace every use to learn that one field is elapsed time in the current state and another is a shot count. Please give these fields and that helper descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

Sprite tracks time in three different ways. When the sprite is active, timerT and timerS both go up by dt every update. Both are cleared when the rig is attached and when the state changes, and setSubState clears only timerS. So timerT is really time spent in the current state, and timerS is time spent in the current sub-state. The racing AI reads timerS for its 1200 ms wait before stop() and for the gapBias lerp over 1500 ms. One branch stops after timerT passes 2500. Giving these the names timeInState and timeInSubState makes those thresholds read as they are meant.

The gunner child, states 33 and 34, has a separate pair. timerQ goes up by dt on each update in that branch and is cleared at the end of setSubState2. So it counts time since the last gunner sub-state change, and I'll call it timeInGunnerState. timerR is set to 0 when the gunner enters sub-state 22 and goes up by one after each rig.fireShot. It is compared as timerR * 200 < timerQ, which spaces the shots out in time. It is a count of shots fired, so it becomes shotsFired. setSubState2 is the gunner's own transition routine. It shows and hides the muzzle, sets subState and clears timeInGunnerState. Its name suggests a duplicate of setSubState, so I'll rename it setGunnerSubState. That also explains why the owner sprite calls it on childSprite at sub-states 15 and 17 and from the lane-proximity check.

timerB counts down with dt next to timerA and timerC. It is set to 2000 in one branch of setSubState, and in sub-state 6 it is set to a lerp between 2000 and 5000 driven by aggression. Sub-state 6 only rolls for a new manoeuvre once it has reached zero. So it is a cooldown on the next move, and moveDelay fits. I'm leaving timerA and timerC alone because I haven't confirmed what they do yet. A wrong descriptive name would be worse than a neutral one.

I considered merging timerQ into timeInSubState, since both are cleared on a sub-state change. That would change behaviour. timerS is also cleared in setState and goes up in the common update path, while timerQ is cleared only by the gunner routine. Keeping them separate makes this a pure rename. I'm also keeping the existing quirks exactly, such as the 65636 constant in the moveDelay lerp.

All of these are private except subState, which is unchanged. The renamed helper is private too. So every reference should be inside this class, and I'll update them all in one pass: the field declarations, the resets in the attach and setState paths, the increments in the update loop, every AI comparison, and every caller of the gunner helper, including the ones through childSprite. I'll still search the project for any reflective or string-based access to these names. I don't expect any.

No logic changes, so a test should confirm that behaviour is identical. A gunner should still fire shots every 200 ms during its 2000 ms firing window, then go through sub-state 23 and return to 20 after 500 ms. The racing sub-state 10 should still stop after 1200 ms. Sub-state 6 should not roll a new manoeuvre until the move delay has run out. A deterministic replay with a fixed random seed that compares sprite positions and shot events from before and after the rename would cover all of this.